When the deactivable reference list editor is built for an empty list, it leaves an undoable change on the command stack, though the user has done nothing. Building the editor for an empty list should show the empty list without leaving anything to undo.

Right now the constructor sets enableButton's selection to !eList.isEmpty() and then always calls enableButtonPressed once to give listViewer its first input. For an empty eList the box starts unchecked, so that call takes the disabled path. That path probably runs a command on the stack to move or clear the contents. The effect is that merely opening the editor leaves an undo entry behind, even though nothing changed.

I will split the initial setup on eList.isEmpty(). When the list is empty, I set listViewer's input to disabledObserveList directly, with no command. When it is not empty, I keep calling enableButtonPressed, because that path needs the enabled wiring. I do not want to change enableButtonPressed itself, since real user toggles should stay undoable.

A test should build the editor for an empty list and check two things: the command stack has nothing to undo, and the viewer shows disabledObserveList. For a non-empty list, it should check that the enabled path still applies.